When a player is inflated, crouching and swinging an arm to attack no longer show properly: the arms and legs snap back to the pose from the model's first frame. Inflated players should still crouch and swing normally, with the inflation push and drop added on top.

Today PlayerModelMixin records the arm x and z, the leg y and the head y once per model instance, on the first animated frame. On every later frame it assigns these fields from that stored base plus the inflation offsets. Vanilla setupAnim recomputes these values each frame, lowering the legs while crouching and moving the right arm's x and z during an attack swing. Overwriting them from a frozen base throws that work away. The stored base was meant to stop offsets from piling up. That only matters for values the game never resets, and the legs' x is the one such case, so that base stays. For the arms and the leg y, I apply the push and drop as += and -= on this frame's values, and leave them untouched below the leg threshold. Without baseHeadY, the head lift past growth 14 probably needs the same relative treatment, and I should check it.

The new test starts from the growth-10 pose, sets crouching and an attackTime of 0.0625, and runs setupAnim again. It should find the right leg's y at 12.2 plus the drop of 1. It should also find the right arm at -5·cos(0.2) − 3.5 in x and 5·sin(0.2) in z, which shows the swing survives and the push is added to it.